The static field on GalleryView that the background image tasks read to pick the page to decode is called `pageSpacing`. It actually holds the index of the page currently being viewed and edited, not any spacing value. Every task uses it to choose which page file to load, which drawing fragment to update, and what to store in `Dimensions.savedIndex`, so the name misleads anyone reading or changing that code. The field should be renamed everywhere, including comments and local copies, to something that says it is the current page index. Behaviour must stay exactly the same.

Right now `GalleryView.pageSpacing` is read all over the async tasks. LoadScaledImageTask, ReloadImageTask, RefreshImageTask, LoadImageTask, LoadImageTask2, LoadPreviewTask, LoadImageAndRefreshTask and ImageSaveTask use it in three ways. They index `GalleryView.pages` to get the file passed to `BitmapFactory.decodeFile`. They index `CachedFragmentPagerAdapter.drawingFragments` to reach the `forDrawingImageInFragment` whose `busy`, `showingOriginal`, `layoutDone` or `animationAborted` they touch. And they assign it to `Dimensions.savedIndex`. In every case the value is treated as "which page is current". The name `pageSpacing` suggests a layout measurement, and that makes the page-change check in LoadScaledImageTask especially hard to follow.

I'm renaming the field to `currentPageIndex` outright. I'm not adding a well-named accessor or an alias next to the old field. Two names for one static value would leave the confusing one in use, and a second field could drift out of sync with the first. This is a straight rename. Every read and write of the field has to move together, and that includes the declaration in GalleryView and whatever code assigns it when the user changes page. Those places still need a look so none is missed. The compiler will catch any leftover reference to the old field name, but it will not catch comments. So I'm also updating the comments in ImageSaveTask, LoadImageTask and LoadImageAndRefreshTask that say "the page at pageSpacing".

LoadScaledImageTask needs the most care. In `doInBackground` it copies the global into a local, also named `pageSpacing`, before the slow decode. After the decode it compares the local with the global to see whether the user changed page in the meantime. Only when they match does it set `savedIndex` and return 1 or 2, depending on whether the current fragment is `busy`. I'm renaming the local to `currentPageIndex` as well so it matches the comment above it. I have to be careful that the comparison still pits the captured local against the live static field. Writing it as `currentPageIndex == GalleryView.currentPageIndex` keeps that distinction, because one side is qualified. If I shadowed it wrongly, the comparison would always be true and the race detection would quietly disappear.

The code also still reads the global again in the decode call and in `onPostExecute`, instead of using the captured value. A page change between the capture and the decode therefore still reads whatever the field holds at that moment. I'm not changing that here. The rename must not alter which value each expression reads, so every occurrence maps one to one.

For verification, a compile-only check is most of it, since the rename is mechanical. A test that is worth pinning down is LoadScaledImageTask's page-change check. If the static index is changed while the decode runs, the task must not go on to set `savedIndex` or return 1 or 2. If it is unchanged, `savedIndex` must equal the current index afterwards. ReloadImageTask, RefreshImageTask and LoadImageTask2 should set `Dimensions.savedIndex` to the current page index after loading, as they do now.